A date/time data-selection filter that uses the BETWEEN operator with only one value currently passes validation, because single values skip the range check. BETWEEN needs a proper from/to pair, so such filters should be validated as ranges and rejected when incomplete or invalid.

In the validation of DataSelectionDateTimeAttrCurrentValueDTO, the range check runs only when values is null, empty, or has more than one entry. A single value skips it, per the comment "a single value needs no range check". That makes sense for operators like equals. With BETWEEN, though, one value means a missing bound, and nothing flags it. The range-check block converts values to a comma-separated string and splits it into from and to. It is probably what reports a missing or inverted range, so sending BETWEEN through it should surface the error.

The fix is to also enter that block when dateTimeOperator equals the BETWEEN constant's value from SWADataSelectionConst. I am not adding a separate single-value check, because the existing block already owns the range errors. Other operators keep skipping the check for a single value. I still need to confirm the block's behavior when there is only one entry.

Tests should pin down three things:
- BETWEEN with one value yields an error.
- BETWEEN with two ordered values passes.
- A non-BETWEEN operator with a single value still produces no range error.